The request wrappers in package vg extend and return the opaque types zg.h_2 and zg.j_2. They are not the JUnit Request and Runner types. That makes them hard to read, and they cannot be handed to code that expects real JUnit requests and runners. They should plug directly into the standard JUnit runner API.

Today the lazy base class c extends h_2 and caches a volatile j_2 in b. Its getRunner checks b without the lock, then takes the ReentrantLock a and calls the abstract a() to build the runner. Callers and subclasses see j_2, a type whose meaning is unclear. To fix this I retype c against org.junit.runner.Request and Runner: the superclass, the field b, the getRunner override and the abstract a() all change. I leave the double-checked locking as it is. The method is still final and still overrides Request's getRunner. I keep the class abstract so that subclasses continue to supply a().

Subclasses have to move in step. d_2 takes a Request and an Ordering, calls apply, and returns an ErrorReportingRunner on an InvalidOrderingException. The decorator b needs the same move to Filter, Sorter and ErrorReportingRunner. Any other users of h_2 or j_2 probably need a look too. A test should pin down three things. Concurrent getRunner calls invoke a() exactly once. A null result from a() is retried on the next call. The returned object is a real JUnit Runner.